Across the warehouse screens and other pull-to-refresh lists, the code keeps casting the result of `getRefreshableView()` to `GridViewWithHeaderAndFooter`, `GridView` or `ScrollView`, and casting adapter `getItem(...)` results to `MobileWareHouseTypeInfo`, `String`, `Cost` and similar. The wrappers and adapters should state the precise types they return, so callers can use the result directly. The code would be easier to read, and a wrong type would fail at compile time rather than with a crash at runtime. Scrolling, header insertion and item-click behaviour must stay exactly as it is.

This fragment reaches the inner grid in several places: in `scrollToPosition`, where it checks `getFirstVisiblePosition() < 1` and then calls `setSelectionFromTop(1, translation)` on API 21 and above or `setSelection(1)` below it; when it adds the header, the white divider and the empty view; and in `resetScroll`. Every one of these calls first casts `getRefreshableView()` to `GridViewWithHeaderAndFooter`. The sort dialog's click handler also casts `sortAdapter.getItem(position)` to `MobileWareHouseTypeInfo` before it reads `typeValue`. The same pattern appears in `MyWareHouseFragment`, `MapChooseController`, `CostListActivity`, `RechargeListActivity`, `BaikeFragment`, `VoucherActivity` and the grid wrapper classes.

The casts exist because the refreshable-view accessor and the adapters expose only a general type. The pull-to-refresh base and the adapters can probably carry their element and view types as type parameters, and then every call site already knows what it gets back. Once the wrapper and adapter types say what they hold, each cast here adds no information and can go.

There is another way: keep the casts and add typed helper accessors in this fragment. I prefer to tighten the types at the source. The helpers would only hide the same unchecked casts in one more place, and each screen would repeat them. With typed sources, a mismatch, for example a warehouse fragment whose `gridView` is not declared as a header-and-footer grid wrapper, becomes a compile error. Before, it was a `ClassCastException` that only showed up on the path that ran. I still need to check that `list` in `scrollToPosition` and `gridView` are declared with the concrete wrapper type and not a raw type. A raw declaration would erase the return to its bound, and the casts would then be needed again. I also need to check that `sortAdapter` is declared with `MobileWareHouseTypeInfo` as its item type.

Runtime behaviour should not change. Dropping a cast to the type the call already returns does nothing at run time, and the compiler still inserts its own check where generics are erased. The zero-translation guard, the API 21 branch and the order of header insertion all stay exactly the same. The empty view is still added as a header only when `gridView` is non-null.

The other screens need the same clean-up, and I need to check that `PullToRefreshHeaderFooterGridView`, `DSPullToRefreshGridView`, `FloatingHeaderPullRefreshGridView` and the scroll-view wrapper each bind the right view type. Otherwise their callers stop compiling. Above all, the project must build with no unchecked-cast warnings at these sites. A test should fix the existing behaviour in place. `scrollToPosition(0)` should select position 1 only while the first visible position is 0. A nonzero translation should always reposition. `resetScroll` should land on position 0. Choosing a sort entry should set `itemType` to that entry's `typeValue` and reload the first page.